Each picked picture currently gets its own new thread pool when its upload starts, so picking many pictures creates many pools and threads that are never shut down. Uploads should share one app-wide pool and still run in parallel on API 11 and later.

Right now, for every picked picture in the loop, PicResultHandler builds a PicUploadTask and, on SDK 11 and above, calls executeOnExecutor with a brand-new ThreadPoolExecutor (core size 3, max 100, unbounded LinkedBlockingQueue). Each pool serves exactly one task and nothing ever shuts it down. Its core threads have no idle timeout, so they stay parked after the upload finishes. A batch of pictures therefore leaks one idle thread per picture. Also, with an unbounded queue the max of 100 is never reached.

The fix is to pass AsyncTask.THREAD_POOL_EXECUTOR, the shared parallel executor the platform already provides. Another option is a single static pool field in this class. But the built-in one is already bounded and managed, and it removes three imports. I'll drop the java.util.concurrent imports, add android.os.AsyncTask, and keep the pre-11 execute branch as it is. A test should pick several pictures and check that every upload runs and that the thread count does not grow with each batch.